The salary and attendance code is full of redundant casts and temporary variables left over from untyped APIs. These include casts on service-locator lookups and on rounding results, and locals that exist only to be returned. They add noise and compiler warnings. Remove them without changing any behaviour.

In the session close processor, isEventIntervalValid casts the result of RestoServiceLocator.get(SalarySettingsDao.class) to SalarySettingsDao. getPaymentStrategyAt does the same for PaymentTable. In the other touched files the same kind of lookup is already used without a cast, for example RestoServiceLocator.get(EmployeeScheduleItemDao.class) chained straight into a DAO call. That suggests the lookup probably returns the requested type generically, so these casts are noise. The same kind of cast appears on results of the DecimalUtils strategies: round and multiply are cast to BigDecimal wherever they are assigned or returned in the other touched files.

I drop the casts rather than add local suppressions, because they carry no information. Elsewhere I inline collect-then-return locals and drop the PropertyValues cast and its import. Nothing should behave differently. The settings singleton is still created if absent, and strategy selection is unchanged. A clean compile with the existing tests passing is the check. If any cast turns out to be needed, the compiler will reject its removal.